Several Kotlin sources, the routine store among them, reference classes by their fully qualified names inline (for example, com.google.gson.Gson). That makes the code noisy and inconsistent with the rest of the project. Tidy these to use ordinary imports. Behaviour must not change.

In RoutineStore, getConfig and saveConfig each construct Gson through its full package name, com.google.gson.Gson(). The same pattern shows up elsewhere in the project: android.view.Gravity, android.view.View, android.widget.ImageView, java.util.Date, and the fully qualified MainActivity and CognitiveAssessmentStore/ChecklistStore references. Nothing is broken. It is only harder to read, and it stands out against files that already import their dependencies.

The fix is to add a top-level import for Gson and use the short name at both call sites. I considered also hoisting a single Gson instance into the object, but that is a separate change, so I am keeping this purely cosmetic. In other files I need to confirm that each short name does not clash with an existing import or a same-named class in the package before importing it. For example, Date in the journal fragment and MainActivity in the workbench fragment probably already resolve, but that still needs a check. No new tests are needed. Existing config round-trip behaviour should stay identical, and a successful compile is the main check.